The hand-written AcknowledgeNotificationsMutation no longer fits the Apollo operation contract the other hand-written operations are moving to. It needs a root field description, and its variable writing has to go through the adapter's standard entry point, so it compiles and serializes like the rest.

Right now AcknowledgeNotificationsMutation gives its name, its adapter (AcknowledgeNCNotificationsAdapter.obj()), and serializeVariables, which calls NotificationInputJsonAdapter.writeValue. The operation interface we build against now expects rootField() as well. Our other hand-written operations are getting the same fix, and they also move their input adapters from ad hoc method names (write, writeInput) to toJson. This class has to follow so it compiles and behaves the same. For a mutation, I return a CompiledField named "data" typed as the schema's Mutation type with empty selections. These hand-written operations don't describe their selection set, so an empty list is the honest choice. The trade-off is that anything depending on selections, probably normalized caching, won't see any child fields.

I also import CompiledField from apollo3, while this file's Adapter import is from the older apollo package. That mismatch needs a check. The serializeVariables comment still applies. The adapter has to write notificationId and category under the variable names the document declares, so a test should serialize the variables and assert those exact JSON keys, and check that rootField's name and type are correct.